Saving a property from the edit screen behaves wrongly. Creating a new property does not reliably insert a record, so its attachments and units may attach to a bad id. Editing an existing property may insert a record instead of changing the current one. New properties should be created and edits should update in place.

In the save path of LLDPropertyEditViewModel, the NEW branch calls propertyDao.updateProperty and uses its return value as propertyId. It then hands that id to attachmentRepository.saveAttachments and unitDao.updateUnits. The EDIT branch calls propertyDao.saveProperty and then uses currentProperty.entityId for the attachments. The two DAO calls look swapped. An update on a row that does not exist yet probably writes nothing and returns something that is not a fresh id. A save on an existing entity probably inserts a duplicate or fails. I still need to check what each DAO method returns, but the names point clearly one way.

The fix is to swap them: saveProperty for NEW, whose returned id feeds the attachments and units, and updateProperty for EDIT. The rest of each branch stays as it is. Tests should check three things. A NEW save produces one property row, and its attachments and units carry the returned id. An EDIT save changes the existing row without adding a second one. Attachments saved during an edit stay keyed to entityId.